The contact-sharing switches on the My Profile contacts screen misbehave. When the saved sharing settings load from the server, every switch whose value changes fires an update request to the server even though the user touched nothing. When an update fails, the switches go back to all-off instead of the last saved settings, and that revert can fire more updates. A server error with no message text, or an update reply with no result, crashes the screen. The loading indicator can also stay up after a reply. Only real user toggles should reach the server, and failures should restore the last known settings.

Right now `checkedchangeListeners` attaches the six switch listeners before the directory response arrives. `setProfileDirData` then calls `setChecked` on each switch from the server's share flags. `setChecked` invokes the listener synchronously whenever the value actually changes. When the device is online, each of those listeners builds a `GetDirectoryShare` and sends an update. So filling the screen from the server echoes changes back to the server. `errorRevertToPreviousState` has the same problem. It calls `setChecked` on all six switches, so a failed update can trigger more update calls carrying the reverted values.

The revert target is also wrong. `setHashMap` fills `mSwitchList` with false, and the only later writes are in the offline branches of the listeners. After an online failure, the switches snap back to false rather than to what the server last reported. I want `mSwitchList` to track the last confirmed state. That means refreshing it after `setProfileDirData` applies the server flags, and again when an update returns "success".

To silence the programmatic changes I am weighing three options. I could detach each listener with `setOnCheckedChangeListener(null)` and reattach it. That is awkward because the listeners are anonymous classes created inline in `checkedchangeListeners`, so I would have to keep references or rebuild them. I could test `buttonView.isPressed()`, but that probably misses toggles that do not come from a touch, such as keyboard or accessibility actions. A single fragment-level guard is simpler. I set it before the `setChecked` calls in `setProfileDirData` and `errorRevertToPreviousState`, clear it afterwards, and have every listener return early while it is set. This works because `setChecked` dispatches on the same thread, so the guard covers exactly those calls. All six listeners need the check, not only the ones most likely to change.

The crashes come from `getMessage().contains(...)` in the error branches of several observers: the profile response, the directory response, the directory update and the profile set. When the server sends "error" without a message, that call throws. I will put a null check on the message in front of the `contains` tests. The update observer calls `getResult().equals("success")` on a non-null `resource.data` whose result may be null, which also throws. Flipping the comparison to `"success".equals(...)` treats a null result as a failure and reverts. That fits, because the comparison stays case-sensitive and anything other than "success" already reverts. The `ProfileSetResponse` branch has the same call as a bare statement, and it gets the same null-safe form.

For the loading indicator, the non-error branches already call `hideLoading`. I need to check whether the logout and disabled-login branches reach it. Calling `hideLoading` at the top of each SUCCESS branch covers every path, and the later call in the non-error branch stays as it is. The field comments above `mSwitchList` and near `checkedchangeListeners` also need to describe the new write points and the ignored programmatic changes. `saveSwitchStates` writes into `mSwitchList`, so I have to confirm that `setHashMap` always runs before a directory response or an update reply can arrive.

Tests should check the following. Loading directory data with mixed flags sends no update requests and leaves the snapshot equal to those flags. A toggle followed by a non-"success" or null result restores the server values and sends no second update. A toggle followed by "success" updates the snapshot, so a later failure reverts to the new state. An "error" result with a null message does not crash in any of the observers. The loading indicator is hidden on every SUCCESS path.